The timeout handler reaches straight into the public fields of GattIoRequest for the channel id and the write callback. Those fields should be encapsulated so the request's internals can change without breaking callers. Timeout behaviour must stay exactly the same.

CommandTimeoutTask scans RingConnectGatt.ioQueue for requests whose channelId matches the timed-out channel. It removes them from the queue and, for any that carry a writeCallback, calls onGattWrite(257, false). Both values come from direct field reads on GattIoRequest. Other classes are moving off public fields onto getters, as RecordRemoveTask is doing with getDownloadingFileIds and getId, so this class should read the same data through getChannelId() and getWriteCallback(). That means GattIoRequest needs those accessors and, probably, private fields. Every other direct reader and writer of those fields still needs a look before I tighten visibility.

The logic stays as it is. A null channel id never matches. Requests without a write listener are still dropped without notice. The 257 status and the false flag are unchanged. A test should pin down three things for a timeout on a channel: only requests with that id leave the queue, each matching listener gets onGattWrite(257, false), and requests with a null id stay in the queue.